Intent actions and extra keys such as the stop-test action, the drive-test action and the stop flag key are written as raw string literals, repeated in every sender and receiver. A typo on either side breaks the link silently. The names should be defined once and shared by every sender and receiver.

Right now NotificationReceiver checks for "ACTION_STOP_TEST_TCP", then starts BaseActivity with action "ACTION_DRIVE_TEST" and extra "KEY_STOP_DRIVE_TEST". NotificationHandler builds the matching broadcast and content intents from its own copies of the same literals. NotificationService, ImageChooserActivity and ConfigureTestActivity do the same for their extras and broadcast filters. Nothing ties a sender to its receiver except identical spelling. Since AppConstant already holds shared state like isStop, I'll put the names there as static constants and point every use at them. The string values must stay exactly as they are today, so intents and PendingIntents keep matching.

All senders and receivers have to move together. BaseActivity's handling of the drive-test action and stop key probably needs the same treatment and still needs a look. A test should fire the stop broadcast and confirm that BaseActivity gets the drive-test action with the stop extra set to true, and that isStop is already true at that point.